The view lookups in ProfileImagesActivity still cast every findViewById result explicitly. That covers the title view in the custom action bar and all the image, clear and plus ImageViews plus the save Button in inIt(). The casts are redundant, and the IDE and lint flag each one. The surrounding screens are being cleaned the same way, so this activity is the odd one out. The wanted outcome is that these lookups read without the casts while the activity behaves exactly as before: the same views are bound to the same fields, the title reads "Choose Your Photos", and there is no new warning or crash.

Right now the custom action-bar setup inflates R.layout.titleview and casts v.findViewById(R.id.title) to TextView. Then inIt() binds imageView1 through imageView9, cancel through cancel9, p1 through p9 and save, each behind an explicit (ImageView) or (Button) cast. Nothing is wrong at runtime. The noise comes from findViewById being generic in the current AndroidX/AppCompat APIs. It returns T extends View, inferred from the assignment target, so the cast repeats the declared type of the field or local and lint reports it as redundant.

The simplest fix is to drop the cast and let type inference supply the target type. Because of type erasure, the same checked cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at that point, just as it does today. There is one other approach suggested elsewhere in the codebase, which is to switch to view binding or a helper that looks views up by ID. That would touch layouts and build config, and it goes beyond a warning cleanup, so I'm not doing it here. I'm also keeping the local TextView title declaration as is, because inference needs that declared type.

There is one edge case to check. Inference only works where there is an assignment target with a concrete type. If a lookup result is used inline, for example to call a method on it directly, the cast is still needed, since otherwise T becomes View. In this file every lookup I'm touching is assigned to a typed field or local, so all of them can go. I still need to confirm that the fields imageView1…imageView9, cancel…cancel9, p1…p9 are declared as ImageView and save as Button. If any is declared more broadly, such as View, dropping the cast would quietly change nothing except readability, which is still fine. If a field is declared more narrowly than the actual view, the same ClassCastException would surface as it does now.

The same cleanup belongs in the sibling screens, so that the warning count drops project-wide and the style stays consistent. Those are LikesFragment, ProfileFragment, SmsVerificationActivity, LoginActivity, ChangeNumberActivity, ChangeNumberDetailsActivity, DeleteAccountActivity, PrivacyAdapter's ViewHolder and the submit button in SingUpActivity. Related nits get fixed while I'm in there: the redundant (int) casts on R.drawable IDs in the Picasso call, and the raw ArrayList in PrivacyAdapter, which becomes the diamond form. In ChangeNumberActivity and DeleteAccountActivity an inline ((TextView) view.findViewById(...)).setTypeface call keeps its cast, since that is exactly the inline case.

There is no behavior to unit-test here; the point is that behavior is unchanged. A quick instrumentation or smoke check should launch the profile-images screen. It should confirm that the action-bar title shows "Choose Your Photos", that all nine image slots with their clear and plus icons bind without a ClassCastException, and that the save button responds. A clean compile and a lint run with no redundant-cast warnings for this file cover the rest.